The feed module view bindings, including the player one, resolve their child views through a helper in the unclearly named `unnamed.ViewLookup` class. Other bindings in the project use a different method name on that class. These bindings should use the standard AndroidX view binding lookup instead, so that every binding class resolves views the same way and none depends on this project-local helper.

`ListItemFeedModulePlayerBinding.bind` looks up three children of `rootView` by id: the video tile, the title container and the status bar spacer (R.id.x, R.id.y and R.id.X). Each lookup goes through `ViewLookup.findChildViewById`. A null result breaks out of the `missingId` block, and each nested binding is built from its view right after that view's lookup. The lookup helper is the problem: it lives in a package with an unclear name, and its API is not even consistent across bindings, since some call `findChildViewById` and others call `findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same (root, id) arguments and returns null when no view matches. That makes it a direct replacement here. I'd rather swap the call than keep `ViewLookup` as a wrapper or alias, because a wrapper keeps the odd dependency alive.

The null checks, the cast to `StatusBarSpacingView` and the `break missingId` flow all stay as they are. Only the import and the three call sites change. The same swap is needed in the outgoing link, voting, article detail and comment gallery bindings, and probably in the remaining ones. For the `findChildView` callers, the cast-free assignments still need a look, because `ViewBindings.findChildViewById` is generic. Once nothing imports `ViewLookup` it can probably go, and the build needs the AndroidX viewbinding artifact. A test should show that bind still succeeds on a complete layout, and that it still reports the right missing id when a child such as R.id.X is absent.